The villager jobs test fails when the game directory has no config folder yet, because writing the server config file has nowhere to go. Cleanup can also throw when the file was never written, hiding the real failure. The test should run from a fresh directory.

Right now the config helper in VillagerJobsTest writes svrquests-server.json straight into game.dir's config subfolder and then calls ServerConfig.load(). If that subfolder doesn't exist, which is likely on a clean StandInGame directory, Files.writeString throws before anything is tested. The finally block then calls Files.delete on the same path, which throws again when the file was never created. That exception replaces the original one and skips ServerConfig.load() and game.quit().

So I'll create the config directory with Files.createDirectories before writing. It is a no-op when the folder is already there, so there is no need for an existence check. In cleanup I'll switch to Files.deleteIfExists, so a missing file doesn't stop the reload and quit from running. Setting up the directory in the shared helper covers every test that goes through config, not just one. The check to pin down is that the test passes from an empty game directory and that cleanup still resets ServerConfig.